The view-binding code in ShopDetailOrderPayActivity, and in several other activities and fragments, still puts an explicit cast on every findViewById result, for example "(TextView) findViewById(...)". The build targets an API where findViewById is generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and in lint. We want the casts gone across the project so view lookups read uniformly. Runtime behaviour must stay exactly the same: the same fields are bound to the same view IDs, and later calls keep the same order.

In ShopDetailOrderPayActivity, the block that assigns the order fields casts each findViewById result to the field's declared type before assigning it. That covers the TextViews for title, id, count, unit price, both subtotals and the service protocol. It also covers the zfb and wx LinearLayouts, their ImageViews, and the Button shop_detail_order_but. Because findViewById is generic, the compiler can infer the type from the field being assigned, so every one of these casts is noise.

The fix is to drop the cast and leave everything else alone: the field, the R.id constant and the statement order all stay the same. The call to allotViewText() still runs after all bindings are made.

I considered going further and moving to view binding or a binding library. I rejected that because it would touch layouts and the build configuration, which is far beyond a cleanup. The same mechanical edit goes into VinFragment, where the root.findViewById calls lose their casts, and into RechargeActivity and MyArticleDetailActivity, including the custom head views. Other files probably need the same pass, so I should search for remaining "findViewById" casts.

There is one edge case. Generic inference only works when the target type is known from an assignment. If a cast result is used directly in an expression, for example when calling a method on it inline, removing the cast would break compilation or pick the wrong type. In this block every call is a plain assignment to a typed field, so inference holds. For custom head types such as LayoutHeadActivity, the field type carries the information, so no cast is needed there either.

A wrong cast would still fail at runtime as a ClassCastException, just as it does today, at the same assignment point. As for tests, compiling is the main check. A smoke test that opens the order-pay screen and confirms the fields populate and the pay button responds would confirm that the bindings are unchanged.